The animated-visibility content bodies cast their receiver to S.y_2, a type whose name does not say what it is. They should cast to the real AnimatedVisibilityScope from androidx.compose.animation instead, so the code reads clearly and matches the type Compose actually passes in.

In RewardDetailContent, profileForm and the kind 0 branch take p1 and cast it to S.y_2 before using the composer. These bodies are the content lambdas of AnimatedVisibility, so the receiver is the visibility scope. The S.y_2 name is unclear and hides that. I want to cast to androidx.compose.animation.AnimatedVisibilityScope instead. That means adding the import and swapping the cast type in both places. The composer cast to z0.o_2 and the changed-flags conversion stay as they are.

The same cast shows up in SectionLambda, LoginComposables, AuthFormContent, SceneLambda and ComposeLambda, so I am changing all of them together. One other file already imports AnimatedVisibilityScope from a different package, and I should point it at androidx.compose.animation too. Otherwise the two declarations will not match. Nothing reads the scope beyond the cast, so behaviour should not change. A test that renders one of these bodies inside AnimatedVisibility should confirm the cast succeeds and does not throw ClassCastException.